The per-screen injector classes declare their fields and wire their dependencies through opaque types and calls such as `b.a.a_2`, `a.a_2`, `a.a.d_2.a(...)`, `a.a.b_2.a()` and `injector.a(...)`. Nobody can tell what they do. Maintainers want these injectors written against the standard Dagger and javax.inject API, so the injection wiring can be read, reasoned about and maintained. The behaviour should stay the same.

In MainActivityComponentImpl the presenter field is typed `b.a.a_2<CameraPresenter>` and the injector `a.a_2<MainActivity>`. The presenter is wrapped by `a.a.d_2.a(...)` around `CameraPresenterFactory.create(module)`. The members injector gets `a.a.b_2.a()` as its first argument, and `inject` calls `injector.a(activity)`. The names are unclear. The usage fits a familiar pattern, though: a Provider, a MembersInjector, a caching wrapper on the presenter factory, a no-op supertype injector, and the inject-members call. So I am mapping them to `Provider`, `MembersInjector`, `DoubleCheck.provider`, `MembersInjectors.noOp()` and `injectMembers`, and adding the imports.

The wrapper is the one place where behaviour could shift. The presenter provider here is wrapped, so it should be scoped, and `DoubleCheck.provider` keeps it scoped. Dropping the wrapper would make a new presenter on each get. The argument order into `MainActivityMembersInjector.create` stays as it is: shared preferences come before the api client, while PictureActivity takes them in the other order. The Picture, Camera fragment, Instagram fragment, NotificationImage and AllTransformations components need the same mapping. In those, only some presenter providers are wrapped, and that has to stay as it is. The generated `*MembersInjector` classes and factories probably need their signatures checked against the real Dagger types. A test should check that injecting MainActivity fills in the presenter, preferences and api client, and that the presenter is the same instance on repeated gets.